When a template loads image stickers that have no saved transform (an all-zero matrix), each sticker is placed by a routine that also depends on its index in the list and the total sticker count. The initial layout therefore shifts with how many stickers a template holds and in what order they load. The sticker should instead be placed from its own stored position, the canvas size and its angle, so that a template opens the same way whatever its sticker count. Stickers that have a saved matrix should keep their current behaviour.

In both image-loaded branches of StickerDrawableCallback, a sticker whose values pass EditorFragment.isZeroMatrix gets baseWidth and baseHeight set on stickerView2 straight away. A StickerAddTask is then posted with the sticker, its JSON, the position and size floats, the angle, and two more ints taken from the callback's index and count. The existing comment says StickerAddTask places the sticker from scale, rotation, angle, index and count. That is why the first layout depends on the sticker's place in the batch and not only on the sticker's own data. Stickers with a saved matrix go through postAddImageSticker, and I leave that path alone.

My fix is to post StickerUpdateTask in mode 1 with the same view, sticker, JSON, position, size and angle arguments, and no index or count. Mode 1 places the sticker from its position, the canvas size and its angle. I still need to confirm that its constructor takes exactly those arguments in that order and that mode 1 reads the canvas dimensions I expect. I am not patching StickerAddTask to ignore index and count, because that would leave two placement routines doing almost the same work. baseWidth and baseHeight stay assigned before the post, so the view has them before the posted task runs. I'll update the comment to name the new task. In the second branch the locals copied from this.index and this.count become unused and can probably be dropped.

Alongside this, StickerCallback stops posting a ParamTask and posts a lambda that calls duplicateSticker. That is probably part of removing the small task classes. A test should load a template with several zero-matrix stickers and check that each one's position stays the same when the sticker count or order changes. It should also check that stickers with a saved matrix come out as before.